The notification and route screens build their web URLs from a hard-coded site host string. Because of this, they cannot follow a build's configured web base URL. All web links should come from the build configuration so that every variant points at its own site.

Today the notification branch builds its page as a literal host string, then "/inicio/notificaciones/", the item id, and "/clientType/mobile". In the route branch, a routeUrl that fails the compiled pattern is treated as a path and concatenated onto that same literal host. A routeUrl that matches the pattern is used as is. The account screens also hard-code a host, a different one. So the base is scattered across files and can disagree between them. I want both spots here to read BuildConfig.WEB_BASE_URL, which is the single per-build source. The path suffixes and the pattern check stay as they are.

One edge case: the existing comment says a null routeUrl gives an empty string, so I should check how that reads once it is appended to the new base. WEB_BASE_URL must have no trailing slash, or the paths will get a double slash. Tests should check that the notification URL and a relative route both start with WEB_BASE_URL, and that an absolute route URL is not changed.